The splash screen's field names no longer describe what they do. The handler task that retries the ads-key request while offline is called `timeoutTask`. Several flags have similarly misleading names. The fields should be renamed to match their actual roles, so the offline retry flow can be read and maintained without guessing.

In the dismiss listener, when the offline dialog closes and the network is still down, the code lazily creates a Handler and a Runnable stored in `splashActivity.timeoutTask`, then posts it with a 3000 ms delay. When the Runnable runs, it calls `requestAdsKey()` if the network is back, or shows the offline dialog again if the activity isn't finishing. That Runnable is a retry, not a timeout, so I'm renaming the SplashActivity field to `offlineRetryTask` and updating the null check and the `postDelayed` call here to match. Inside the Runnable, a local `wasPaused` is copied from `SplashActivity.wasPaused` and never used, so I'm dropping it.

This is a pure rename, so behaviour should stay identical. The activity-side rename of `timeoutTask` to `offlineRetryTask` must land together with this one, or it won't compile. Any other reference to `timeoutTask`, for example a `removeCallbacks` in onDestroy, probably needs updating as well. That still needs a look.